The ad fragments refer to their layouts, views and strings by hard-coded numeric resource IDs instead of going through the package's generated resource class. Those numbers are unreadable and fragile. They silently break, or point at the wrong resource, as soon as resources are added or renumbered. The countdown ad screen, and its sibling fragments, should resolve the same resources by name so the code survives resource changes and is readable.

Right now AdCountdownFragment inflates its layout with the literal 1141571616. It finds the background ImageView with 1141375149 and the countdown TextView with 1141375282, casting each result by hand. Those integers only mean something as long as the resource table assigns exactly those values. Any change to the resources can shift them, and the code then inflates or binds the wrong thing with no compile-time warning. The fix is to import com.lark.injector.ad.R and use R.layout.ad_countdown, R.id.ad_image and R.id.countdown_text. I could add named constants mirroring the numbers, but that just relocates the same fragility. The generated R class is the only source that tracks renumbering.

Because findViewById is generic, the explicit casts can go. The click-listener wiring, the show report and the shared TextView used as both close button and timer stay as they are. Hard-coded literals appear elsewhere too, so AdShowFragment needs R.layout.ad_show, R.id.ad_image and R.id.ad_close. AdBaseFragment's toast needs R.string.no_app_to_open. I still need to confirm these names exist in the resources with the expected view types. An instrumented test should inflate each fragment and assert that the image, close and countdown views are found and clickable.